The project has its own state-holder type called `MutableState`, the same simple name as Compose's `androidx.compose.runtime.MutableState`. Files that need both must spell Compose's type out in full, and it is easy to confuse the two. The project's type should get a distinct name so that each name means only one type.

Right now view models such as `IconStyleViewModel` and `PlayerViewModel` declare their internal flows with the project's `MutableState`. `StateFactory.create` produces them, they are read through `getValue`, and `FlowUtils.asReadOnly` exposes them read-only. Wherever Compose state is also used, as in `PlayerViewModel.externalStation`, `BooleanState` and `CoroutineScopeOwner`, the Compose type is written fully qualified. The cause is the shared simple name. Java has no import aliases, so renaming our own type is the only clean fix. Compose can then be imported normally everywhere.

The rename touches every field, local and parameter typed with our class, including the `PlayerStateCollector`, `LayoutRenderLambda` and `IntrinsicMaxPolicy` usages. `StateFactory.create` should probably return the new type too. One edge to watch is `IntrinsicMaxPolicy`, which casts its state to the Compose type before `setValue`. Once Compose's `MutableState` is imported there, the short-name cast must still resolve to Compose. Behaviour must not change, including the compare-and-set retry in `IconStyleViewModel`. A full compile plus the existing state-update tests should confirm that nothing changed.